The home screen re-fetches its remote config on a timer while it stays open, and every reload starts another ad-result timer without cancelling the one already pending. Left open long enough, the screen piles up duplicate timers. When the user leaves the screen, its pending config reload and ad-result timer stay queued and fire against a destroyed activity. After any number of reloads there should be exactly one pending reload and one pending ad-result timer, and leaving the screen should leave neither behind. A regression test should hold both behaviours in place.

Today, when MainActivity applies a config, it computes a randomised hideTick from ad_result_dlg_hide_tick. If that is positive, it posts MSG_RESET_ADRESULT_AD on mHandler with a delay, and nothing removes an earlier copy first. The same handler also drives the periodic config reload. Each reload runs the same code again, so a second ad-result message joins the first. The activity has no onDestroy of its own that clears mHandler, so whatever is queued survives the screen. The fix is two small moves on the production side: clear MSG_RESET_ADRESULT_AD before posting it again, and call removeCallbacksAndMessages(null) in onDestroy. The second also drops a pending quit. My real work here is the test that pins both behaviours.

The test has to count queued messages, not just detect them. Handler.hasMessages only answers yes or no, and the bug is about one message versus two, so it cannot catch the regression. I will walk the main looper's MessageQueue directly, reading its mMessages head and each Message's next field by reflection. I count the entries whose target is the activity's handler and whose what matches. That helper is static and takes the handler and the what code. The handler itself is the private mHandler field, which I also read by reflection, since there is no accessor.

The scenario needs the config to change between the first load and the reload without relaunching anything. So I split the file-writing part of launch into a static serve helper, and launch now calls it. The test launches with a huge ad_result_dlg_hide_tick so the ad-result timer cannot fire during the idle window. It waits for the first config to load, then serves a new config that adds adview_tips set to Reloaded. Next it idles the main looper for 31 minutes, just past the 30-minute reload interval the test name assumes. The fetch probably completes off the main thread, so I wait until CMainApp.mSetting reports Reloaded before inspecting the queue. Otherwise I might count before the reload reached the timer code.

At that point I expect exactly one message with what 1001 and one with what 1002. Those are the reload and the ad-result codes, probably in that order, though the test does not need to know which is which. Before the fix, the ad-result count would be two. Then I need to take the activity through its end of life. For that, launch must keep the ActivityController instead of discarding it after setup, so I store it in mHome and still return the activity. The test calls pause, stop and destroy, and asserts that both counts sum to zero.

There are some edge cases. The huge hide tick matters because the timer chain may re-post itself when it fires, which would muddy the count. A small value could let it fire, or not, depending on the random spread. Both configs carry the ARRAYS fragment, so parsing reaches the timer code. The production side also switches the array reads to optJSONArray, which probably helps with configs that lack them. Reading mMessages is tied to the framework's internal field names. That is acceptable in a Robolectric test, but it is fragile if the Android version changes.

Nothing else in this file needs to change. The other tests keep using launch, which still returns the activity, and they ignore mHome.